When a player joins, their own player data sometimes disappears on their client. The joining player is sent the full data set and also a broadcast of their own entry. If the set arrives second, it replaces that entry. The joining player should always end up with their own data.

On join, the handler builds a PlayerData for the player, wraps it in a MessagePlayerData, and builds a MessagePlayerDataSet from dataSet before addData runs. That means the set snapshot does not contain the joiner. The handler then calls sendToAll with the single-entry message and after that calls sendTo with the set, aimed only at the joining EntityPlayerMP. On the joining client the set probably replaces whatever local collection it keeps. Because the set arrives after the broadcast, it wipes the player's own entry that came a moment earlier.

I could add the joiner to the snapshot before building the set. The comments, though, say on purpose that the joiner's entry is in neither snapshot and that their own data travels only in the broadcast. The smallest fix that keeps that intent is to send the set first and the broadcast second. This assumes the network layer keeps the send order to a single client, which I still need to check. I'll update the comment so it records why the order matters. A test should connect a new player and confirm their own entry is still present on their client after both messages are handled.